The halt rows in the end-to-end connection list still use the old, layout-named binding class and its `setHalt` setter. The project is moving bindings to classes whose names and fields describe what each row shows. Its halt-row binding calls the value "halt info". This adapter should use that binding so the list keeps rendering each halt and its connector line. Otherwise it falls out of step with the rest of the UI code.

Today each `HaltViewHolder` calls `DataBindingUtil.bind(itemView)` once, casts the result to `RowEndToEndConnectivityBinding` and keeps it as `rowBinding`. `onBindViewHolder` then only calls `setHalt(halt)` and computes the connector-line visibility: `GONE` for the last position, `VISIBLE` otherwise. The halt-row binding that replaces it is the abstract `ScheduleHaltItemBinding`. It has readable fields such as `connectorLine` and an abstract `setHaltInfo`. So the adapter's import, the field type, the cast and the setter call all have to move over together. I keep the holder structure as it is, with the binding stored per holder and the holder as its own click listener. This is a rename of types, not a change in how rows are bound. The visibility rule stays position-based and still hides the line only on the final row.

The risk is the cast. If `DataBindingUtil.bind` returns an instance that is not a `ScheduleHaltItemBinding` for this layout, creating a holder throws a `ClassCastException`. Other binding classes, including the generated impl's superclass, are being renamed at the same time, so I need to check which class the binder mapper hands back. A test should inflate a few halts and confirm each row binds without a cast failure. It should also confirm `setHaltInfo` receives the halt at that position and that only the last row's connector is `GONE`.